The dialog and popup setup code in many screens, such as the commit-order confirmation dialog in CreateOrderActivity, wraps every findViewById result in an explicit cast. The casts add clutter and cause redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In CreateOrderActivity's commit-order dialog, each view lookup casts the result to its declared type, for example `(TextView) window.findViewById(R.id.tv_title)`, and the same for tv_content, iv_close, tv_yes and tv_no. The other fragments and activities do the same on inflated views. findViewById on Window and View is probably generic in the SDK level the project compiles against, returning whatever type the variable declares. That makes these casts redundant. They are only noise and trigger lint warnings.

I am dropping only the casts. The declared local types stay as they are, so each variable still picks the same type. Casting errors would now show up at the assignment instead of an explicit cast, which is the same runtime check. I am leaving ViewBinding and similar refactors alone to keep the change mechanical and spread across all files. No test beyond a clean compile and the dialogs opening as before is needed.